The prayers screen shows wrong times for a city. The city page now requests its prayer times in UTC, but the list still reads those times as if they were already in the city's local zone, so every prayer is shifted by the zone offset. The ordering of upcoming versus passed prayers is wrong for the same reason. Times should show in the city's local zone, with the correct next prayer first.

Today buildPrayerList parses each value of the response's first day with "yyyy-MM-dd'T'HH:mm:ss" in the city's timeZone. It then formats each one as "HH:mm" in that same zone and compares it with now to sort upcoming from passed. That was fine while the response came back in local time. WeatherFragment.loadPrayers now asks for timezone=UTC, though, so local parsing leaves the display unconverted and skews the comparison with now by the zone offset. The fix is to parse in UTC and keep formatting in the city's zone. I prefer this to asking the server for the city's zone, because the request side is already set to UTC and DateUtils.toTimeZone also treats its input as UTC.

The comment should say the times are UTC. A test should pin a city such as Dubai to a known UTC response and check that the "name HH:mm" values come out in local time, with the next prayer first and the wrap after Isha back to Fajr.